The curriculum list fragment starts a background load every time it refreshes and never keeps the subscription. When the fragment is destroyed mid-load, the result can still come back to a fragment that is gone. When refreshes happen in quick succession, an older load can finish after a newer one and overwrite the fresher list. Each refresh should cancel any load still in progress, and destroying the fragment should stop whatever load is running. The same behaviour is wanted in the home label fragment.

Right now showList in TwoMainFragment builds an Observable with Observable.create, runs the subscribe body on Schedulers.io(), and delivers the built rows on the main thread. The subscription it returns is thrown away. The source calls emitter.onNext(rows) once and never onComplete, and the existing comment says plainly that nothing disposes it when the fragment goes away. So the main-thread consumer can still run after onDestroy and touch adapter and listAda on a dead fragment. Two quick showList calls can also race, with the later-finishing one winning even if it started earlier.

I'll keep the returned Disposable in a field. At the top of showList I'll dispose the previous one if present, before assigning the new subscription. In onDestroy I'll dispose it too. I prefer this to a CompositeDisposable because only one load matters at a time: a newer load should replace the old one, not pile up beside it. Since onComplete is never called, disposal is the only thing that ends the subscription anyway. Disposing an already-finished or already-disposed subscription is harmless, so the null check is the only guard I need. The comment about the subscription not being kept no longer holds, so I'll trim it to the emission note. OneMainFragment gets the same field, the same dispose-before-subscribe step and the same onDestroy cleanup.

A test should call showList twice and check that only the second result reaches the adapter. It should also check that destroying the fragment before emission stops the consumer from running.